The gold-apply tests type into the description box by calling setText on it. That passes even when the box is hidden, off screen or covered, and a real user could not reach it there. The tests should fail in that case, so the form is checked as a user would use it.

Right now the GoldApplyTest cases find ed_description and call setText on it directly, once after the "请填写陪玩说明!" toast and once after picking a dan in the dialog. setText works on any view in the hierarchy, visible or not. So a layout change that pushes the box off screen, hides it or lets the dan dialog cover it would go unnoticed. I am adding the same guard to the sibling tests (complaint, edit title, feature goods, order word) so they all check the field the same way.

Just before each setText I assert AppTestSupport.onScreen on the field. I prefer that to checking getVisibility, which says nothing about overlap or position. I don't add a scroll or a helper that fixes things up, because the point is for the test to fail when the field is unreachable. The second case is the sharper one: the check runs right after the dialog pick and the screenshot, so it pins down that the dialog has closed and the box can be seen again. I should still confirm that onScreen handles views inside a scroll container the way I expect.